Refusing an inquiry still uses the old API shape. The refusal request builder, the refuse endpoint and the response callback signature have all moved on elsewhere in the app. The refuse screen needs to send the refusal reason the new way and say the refusal came from the user, so the backend can tell user-initiated actions apart and notify correctly.

Right now RefuseInquiryFragment builds its RefusalRequest through a `reason(...)` builder method. It calls `refuseInquiry(inquiryId, request)`, and its ApiCallback overrides `handleResponse` with a typed `retrofit2.Response<InquiryResponse>`. The API layer is being reshaped: builders move to `set…` names, endpoints take a leading NotificationSource, and ApiCallback's `handleResponse` now takes a raw `retrofit2.Response`. InquiryCreateFragment and the new CancellationFragment already follow that shape. This fragment has to match or it won't compile.

I'll switch the builder call to `setRefusalReason`. I'll pass `NotificationSource.USER`, since the refusal comes directly from the user tapping refuse, like inquiry creation. I'll also change the override to the raw Response type so it still overrides instead of overloading. The response handling stays the same: InquiryCompletionTask stores the result and then tells the listener, and `setRefusing(true)` still runs before the call is enqueued. A test should check that the request carries the reason text from the field and that the call is made with the USER source and the right inquiry id.